RxLoader is hard to read and maintain because its calls into Preconditions, Observable and the CompositeDisposable use unclear one-letter method names. They probably do not resolve against the RxJava 2 and Preconditions APIs the project uses. The loader should read as ordinary RxJava code while keeping its current scheduling, subscription and disposal behaviour.

Today execute null-checks the observer. It then builds the observable from createObservable(queryParams), applies two scheduler calls, subscribes the observer and keeps the resulting Disposable. dispose only tears down the composite when it is not already disposed, and addDisposable null-checks its argument and the composite before adding. Because those calls are bare letters like c, a, f, g or b, a reader cannot tell subscribeOn from observeOn. I think the cleanest fix is to map each call to its named API one for one: checkNotNull, subscribeOn with Schedulers.from(subscribeScheduler), observeOn with observeScheduler.getScheduler(), subscribeWith, isDisposed, dispose and add. That keeps the loader's structure rather than rewriting it around a shared transformer.

Work subscribes on the executor-backed scheduler and results arrive on the observe scheduler. Calling dispose twice stays harmless thanks to the isDisposed guard. Tests should pin down that execute rejects a null observer, that emissions reach the observer on the observe scheduler, and that dispose stops a running subscription. Other callers of these letter-named methods probably need the same treatment and still need a look.